The Room DAO implementations in the tracker repository package refer to Room and SQLite through short, unclear names such as r_2, h_2, g_2, w_2, u_2 and f_2, with method calls like x, U, i, k, l, e_2.w and a_2.u. Nobody can tell what these calls do without tracing them, and they do not match the public Room and androidx.sqlite API. The DAOs should use the library's real class and method names, so they build against the standard Room artifacts and can be read and maintained. Behaviour, SQL and stored data must not change.

IdentityDao_Impl holds its database as an r_2. It builds an insertion adapter from h_2, an update adapter from g_2 and a shared delete statement from w_2. Inside each bind method it writes values to an f_2 using x for numbers, U for nulls and i for strings. deletePrevious acquires the shared statement, binds the id and runs k inside a transaction. The four readers (get, getLast, getLastReady, getOldestNotReady) build a query with u_2.e, open a cursor with e_2.w, find column indexes with a_2.u and call l on the statement in the finally block. The logic itself is sound. The problem is that every library touchpoint goes through a name that means nothing and does not line up with the Room API that the rest of the project would normally compile against.

I want a straight one-to-one rename to the real types, with no wrapper layer or aliases that keep the short names alive. Wrappers would still hide the library, and they would add code that has to be maintained. The mapping follows from how each call is used. r_2 becomes RoomDatabase. h_2 becomes EntityInsertionAdapter. g_2 becomes EntityDeletionOrUpdateAdapter, because EventDao_Impl uses it for both delete and update. w_2 becomes SharedSQLiteStatement and f_2 becomes SupportSQLiteStatement. u_2 becomes RoomSQLiteQuery, e_2 becomes DBUtil and a_2 becomes CursorUtil. Among the methods, x becomes bindLong, U becomes bindNull, i becomes bindString, k becomes executeUpdateDelete, l becomes release, e_2.w becomes DBUtil.query and a_2.u becomes CursorUtil.getColumnIndexOrThrow.

One spot needs care: u_2.e takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and then the count. I have to swap the arguments at every call site, in get as well as in the zero-argument readers, or the code will not compile. The bindLong calls for changeType, doTrackingApp, doTrackingCis and the ready flag pass ints, which widen to long just as they did with x. The ready column must still be bound from isReady() and not from the field, so the readiness check still runs and only 1 or 0 is written. The `ready` = 1 and `ready` = 0 filters rely on that. Each nullable string keeps its own null branch.

Everything else stays exactly as it is: the SQL text, the bind positions, the update binding the id at positions 1 and 9, the order of acquire, bind, beginTransaction, execute, setTransactionSuccessful and endTransaction, and closing the cursor and releasing the statement in finally. Only the imports and identifiers change.

The same mapping applies to EventDao_Impl, ConfigurationDao_Impl and CleanerDao_Impl, which use the same short names for the same purposes, and probably to other generated or database classes in the project. The code that builds these DAOs and passes in the database probably also refers to r_2 and needs a look. The build has to depend on the real Room and androidx.sqlite artifacts once nothing refers to the short names.

A test against an in-memory Room database should check the following. An Identity with null environmentId, userId and jweToken comes back from get with those fields still null. getLastReady and getOldestNotReady pick rows by the ready flag and by ascending or descending id. getLast returns the highest id. deletePrevious removes only rows with smaller ids and keeps the row with the given id, and calling it twice in a row works, which shows the shared statement is released and can be reused. Inserting an existing id replaces that row.